The code in this package calls unclear helper classes, such as w0.w.c.Intrinsics for null checks and e.c.b.a.a for building strings, instead of the standard Kotlin runtime and JDK APIs. That makes it hard to read and maintain. It should use the real, named library calls and behave exactly as it does now.

In RawResponse, the constructor checks that status is non-null with Intrinsics.e(str, "status"). toString gets its StringBuilder from e.c.b.a.a.A and finishes with e.c.b.a.a.u(builder, this.value, ")"). That last call probably appends the value and the closing parenthesis and returns the string. The names say nothing about what they do. I am moving the class onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and a plain new StringBuilder, ending with append(value).append(")").toString(). Sibling classes in the same package, ScriptResult and AsyncFieldReader, get the same import swap so the package stays consistent.

Behaviour must not change. A null status must still be rejected with "status" as the parameter name. The toString text must keep the same labels, including printing value under "payload". A null hash, statusMsg or value should still print as "null", which StringBuilder.append(String) does. I assume the old helper did the same, but I still need to confirm it. A test should pin the exact toString output when every field is set and when the nullable fields are null. It should also check that constructing with a null status throws.